Two link-handling bugs need fixing. WebSocket URLs starting with "ws:" or "wss:" are turned into broken strings with the scheme stuck on the end instead of becoming http:/https: URLs. Rich text with several link or markup matches is rendered wrongly: replacements after the first one use stale positions, and the HTML tags that should be stripped still show up in the displayed text.

In the URL path, when the url starts with "ws:" (case-insensitive check via Q6.i.u), the code takes the substring after the scheme and calls Intrinsics.stringPlus(substring, "http:"), so "ws://host/x" becomes "//host/xhttp:". The same happens for "wss:" with "https:". The arguments are simply in the wrong order, and swapping them gives "http://host/x" and "https://host/x", which the builder that follows can then parse. A test should cover both schemes, including an uppercase "WS:" prefix, and check that the resulting string starts with the http scheme and keeps the rest unchanged.

In the text path, the loop rewrites text with l_2.K(text, start, end, group), but the matcher is still bound to the old string. After the first replacement changes the length, later start/end offsets point into the wrong text. Resetting the matcher on the new text after each replacement fixes this. Each pass starts a new scan, so this probably ends only if the replaced group no longer matches the pattern. That needs a check against the pattern defined above the loop. After the loop, the "<.*?>" replaceAll result is only null-checked and then thrown away, so tags reach the SpannableStringBuilder. Assigning the result back to text fixes that. A test should run input with two or more matches plus inline tags and check the final plain text.